In the update-app screen's onCreate, findViewById results are still explicitly cast to Button and TextView. These casts are noise: the generic findViewById already returns the type being assigned. Other activities and adapters are getting the same cleanup, and this screen should match that style.

Right now onCreate in UpdateAppActivity fetches btnDefault with a cast to Button and tvAppVersion with a cast to TextView. The generic findViewById on AppCompatActivity infers its return type from the assignment target, so both casts do nothing. They clutter the code and probably draw redundant-cast lint warnings. The same pattern is being removed in the other activities and in the RecyclerView view holder, so leaving it here would be inconsistent.

The fix is just to drop the casts and keep the declared local types, so inference fills in the rest. Behaviour does not change. If a view's real type differed from what is declared, the same ClassCastException would still happen at the assignment. DrawableUtil.setTextStrokeTheme, the version text and the visibility handling stay as they are. No new test is needed. A compile plus a quick launch of the screen, checking the button tint and the version label, is enough.